The others-profile screen's view model is out of step with the rest of the profile code. It still calls the old class-style loader and sets a cover-index field the state no longer uses. It should load through the current loader and record the shown cover in the real state field, so the screen builds and the image dialog tracks the correct cover.

Right now setProcessing launches a coroutine that builds a LoadCoroutine object and invokes it. The loader is now a top-level suspend function, loadCoroutine(viewModel, forceRefresh), so it has to be called directly inside launchInContext. The call stays inside the launched block so that setProcessing still returns the Job, as its doc comment promises. openImage sends the preload events for a valid index and then writes imageDialogIndex into the store. The state now calls the shown cover currentShowingCoverIndex, which is the name loadCoroutine resets to 0 after a successful load. I rename the field rather than keeping a second one, so there is a single source for the current cover.

Indices outside the covers list must still do nothing, and the index update must stay after the preload events. A test should check that setProcessing returns a Job that ends with the loaded state. It should also check that a valid openImage sends the preloads and then sets currentShowingCoverIndex, and that an out-of-range index changes neither state nor events. The retry path in loadCoroutine now calls setProcessing, so that path is worth testing too.